Sending an error report by email from the error report screen fails on Android 7 and later. The app tries to hand the report file to the mail app as a plain file address, and newer Android rejects that, so users cannot send crash reports. The report should attach and send on current Android versions.

In the click listener, the intent for the mail app is built with EXTRA_STREAM set to Uri.fromFile on the report file at errorReportActivity.reportFilePath. From Android 7 on, a file:// Uri leaving the app throws an exception. Here that exception is probably caught by the surrounding catch and only printed, so the send silently does nothing. The fix is to hand out a content:// Uri through FileProvider.getUriForFile, using the authority "com.ixvenex.antivirus.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file.

ErrorReportActivity has its own send path with the same Uri.fromFile pattern, so I change it the same way and keep the authority string identical. That authority has to match a provider declared in the manifest, and its paths config has to cover the directory holding reportFilePath, otherwise getUriForFile throws. I still need to check both. A test should confirm that the attachment arrives as content:// on Android 7 and later and that the mail app can open it.